On the search results screen, tapping 搜索 does nothing, so there is no quick way back to the search screen. It should close the results and return to search, where the word just searched appears at the top of the refreshed history, so users can pick it again.

Right now SearchListActivity.onClick has an empty body, so tapping tv_search on the results page is ignored. The existing test gets back to the history only by clearing the search box, which does not cover this path at all. The fix is to set a result and finish the activity. The comment I plan to put there says code 23 tells SearchActivity to reload its history. I still need to check that SearchActivity's onActivityResult really handles 23 and reloads lv_search_history with the newest word first. If it does not, that is the part that has to change. Finishing is better than starting a fresh SearchActivity, which would stack a second copy on top of the old one.

The test should tap tv_search and assert the list activity is finishing. Then it hands the result back through Robolectric's receiveResult, using shadowOf(list).getResultCode(). Finally it checks that the history ListView is visible and that its item at position 0 is "人参". Asserting the top item, not just that the word appears somewhere, pins down the ordering.